When a saved reading is reopened, the job that fills the detail view publishes the reading's level code into the first observed field (`dateLiveData`). Observers expect the glucose status text color there, so the screen shows the wrong value. The job also routes simple lookups and the summary load through separate single-use action objects. It should publish the correct value and load the record and summary through the same paths the rest of the feature uses.

Today the job reads the record on IO through `GetRecordByIdAction(...).run()`. It then assigns `getLevelCode(value)` to `dateLiveData`, `classifyLevel` to `colorLiveData`, the label from `GlucoseStatusLabelId(...).run()` on IO to `typeLiveData`, and `classifyType` to `noteLiveData`. Finally it launches `DetailClickListener(viewModel, value).run()` on IO without awaiting it. The bug is the `dateLiveData` source: it should come from `getGlucoseStatusTextColor(value)`. The wrapper classes add nothing over calling `sugarRepositoryImp.getRecordById` directly, asking `GlucoseStatusLabelId` for its `labelId()`, and calling the view model's `LoadSugarSummary(value)` extension inside the launched coroutine. Related view-model and repository code is being realigned alongside this, so those names probably need a look to confirm they line up.

Threading stays the same. The IO reads are wrapped in `withContext`, and the LiveData assignments stay on the caller's dispatcher, as the existing comment requires. `getRecordById` can return null, and I assert non-null with `!!`. A missing `bloodSugarId` then throws inside the job, so the caller's handling of that still needs checking.

A test should pin down four things:
- `dateLiveData` receives the status text color.
- `colorLiveData` still gets `classifyLevel`.
- `noteLiveData` still gets `classifyType`.
- `typeLiveData` gets the label id, with the summary load started but not awaited.